The audio track model is referred to as AudioTrack2. Some files import it from audio.model and others from audio, so the name is confusing and its location is inconsistent. Every user should refer to it as AudioTrack from audio.model, so there is a single clear way to name the type.

In TaskContinuation, the branch for case 4 takes the player from a MediaViewModel and casts the payload to AudioTrack2. It then reads trackId and imageUrl from it and turns a missing audio URL into an empty string. The type is the same across the codebase, but it is reached through two import paths, audio.model.AudioTrack2 and audio.AudioTrack2. The playback.analytics params, continuelistening and ShowDataWrapper use the second one. Keeping an alias or a typealias would leave both names alive, so I'd rather move every reference to audio.model.AudioTrack in one go.

Here, only the import and the cast change. The field reads and the empty-string fallback stay as they are. The other holders need the same update: the continuation4 params, the analytics params, the two PromotePlayerToPrimary classes, and the Java continuations with public fields. Comments that name the type, such as the one in ShowDataWrapper, should change too. The files not listed here still need a search for any leftover AudioTrack2. A test should check that a case 4 payload still casts cleanly and that its trackId and imageUrl come through unchanged.